The sneaky-rethrow helper in Reset$frame and the catch blocks that call it use dollar-sign names (rethrow$ and undeclared$). These are awkward to read and search, and they look like generated identifiers. I want ordinary, descriptive names for the helper and the caught-exception variable in the apply1, apply2 and apply4 dispatchers, with no change in behaviour.

At present, apply1, apply2 and apply4 each wrap their switch dispatch in a catch of Throwable bound to undeclared$. Each passes it to a private static generic helper, rethrow$, which casts the throwable to an unchecked type parameter T and throws it. That lets checked exceptions escape without being declared. The helper is typed to return RuntimeException so that callers can write "throw rethrow$(...)" and the compiler sees the branch end. The dollar suffix carries no meaning here, so I am renaming the helper to rethrow and the catch variable to thrown. The helper's own parameter is already called thrown, so the names will match.

This is a pure rename. The cast, the generic signature, the @SuppressWarnings annotation and the RuntimeException return type all stay as they are. The explanatory comment quotes the call form, so it has to change too, or it will name a method that no longer exists. The helper is private, so only call sites in this class are affected. I still need to check whether other apply methods in the file refer to rethrow$. A test should confirm that a checked exception thrown inside a dispatched procedure still comes out of apply1, apply2 and apply4 with its original type and is not wrapped.